The word-study view model builds its ViewPager2 page adapter inline, so view inflation and binding code sit inside the view model. I want that adapter moved out into its own reusable class, keeping the page behaviour exactly as it is now. The teacher-correct image adapter needs the same treatment.

Today `mPageAdapter` is a lazy anonymous `CommonViewPager2Adapter<MagicStudyWordPageItem>` with four jobs. It inflates `MagicStudyWordPageItemBinding` and wraps it in a `MagicStudyWordPageItem` that holds the view model. It binds `mWordsData.value?.getOrNull(position)`, so a position outside the list binds null. It sets `currentPageItem` to the holder when that word's `_isSelected` is true, because 重置 and back act on that page. Its item count is the list size, or 0 when there is no list. I plan to replace the anonymous object with a named adapter that takes the view model, `MagicStudyWordPageAdapter(this)`. That keeps the view model free of `LayoutInflater` and `ViewGroup` handling and matches what the existing comment already calls it.

The new class must extend `CommonViewPager2Adapter` so the declared type of `mPageAdapter` still holds. It also needs access to `mWordsData` and write access to `currentPageItem`, so I need to check those members' visibility. Imports in the view model may become unused. `MagicTeacherCorrectViewModel.imageAdapter` moves the same way, and its named adapter must keep `setVariable` and `executePendingBindings`. Tests should pin four things: the item count follows the list and is 0 for a null list, the selected word's page becomes `currentPageItem`, an out-of-range position binds null, and the teacher-correct item count matches `images.size`.